The jigsaw screen's view binding finds every view by a raw integer, such as 2131231639 for the crop button, instead of by its resource name. Those numbers are only valid for one particular resource table. Whenever a resource is added, removed or renamed, the numbers can shift. The screen then either crashes on a missing required view or quietly binds a field or click handler to the wrong view. The title bar already binds by name. Every other view on this screen, fields and click-only views alike, should bind by name too, so that resource changes cannot break it.

Right now the constructor of JigsawsActivity_ViewBinding binds only titleBar through R.id.title_bar. Every other lookup passes a literal integer to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. That covers tvCrop, imgSave, imgBg, rlSticker, rlBg, tvColor, tvImg, tvSticker, recyclerView, tvPaint, tvText, flBottom, mPaintView and mTextStickerView, plus four views that only get a click listener. Those integers are resource ids frozen at one build. Nothing at compile time ties them to the layout. A mismatch shows up only at runtime: the required lookup throws, the cast throws, or, worse, a different view that happens to have that number is bound and routed to onViewClicked.

The fix is to replace each literal with its symbolic R.id constant, so the compiler resolves it against the current resources. The fiddly part is getting every number onto the correct name, because several names do not follow the field names. The view for imgSave is R.id.confirm. tvImg is R.id.tv_import. rlBg is R.id.rl_Bg, with that capital B. mPaintView is R.id.paint_view and mTextStickerView is R.id.text_sticker_view. The click-only views are R.id.accept, R.id.tv_overlay, R.id.tv_bgFrame and R.id.tv_bg. Some of these numbers also appear in the sibling bindings: 2131231011 for imgBg, 2131231230 and 2131231228 for the two relative layouts, 2131231210 for recyclerView, and 2131231005 for accept. Those screens are being moved to the same names, which is a useful cross-check that I have each mapping right.

I could look ids up by string at runtime through getIdentifier, but that swaps one unchecked value for another and adds a lookup cost. I could also rewrite the screen around a different binding approach. That is far more churn than needed, though, and it would change the field names, the cast types and the single onViewClicked dispatch that the activity relies on. Keeping every call, message string and listener as it is, and changing only the id argument, leaves behaviour the same whenever the layout matches.

The casts still matter. imgBg is cast to PhotoView, not ImageView as on the ID photo screen. mPaintView and mTextStickerView must be CustomPaintView and TextStickerView. Once ids resolve by name, a wrong type in the layout fails with the binding's clear error message instead of depending on luck. The four click-only views still have no fields, so onViewClicked has to tell them apart by the clicked view's id. The activity probably compares against ids in that method, and it needs a look to make sure it uses the same R.id names and no leftover numbers.

This file already refers to R.id.title_bar, so R is probably already imported here. In the refinement binding, by contrast, an import of com.sydero.ps.R has to be added. I should confirm that each name I use actually exists in the jigsaw layout. A name that exists only in another layout would compile but still fail the required lookup at runtime. The other binding classes, along with the activities' own handlers, need the same sweep so that no numeric id is left anywhere.

A test should inflate the jigsaw layout, construct the binding against a stub activity, and assert that every field is non-null and of the expected class, with PhotoView for imgBg. It should then perform a click on each of the bound views, including the four without fields, and check that onViewClicked receives a view with the matching R.id. Running it after an unrelated resource is added would pin down the point of the task.